A lead account's universal search should list that event's leads, showing each lead's name and organisation, next to presentations, presenters, booths and attendees. Today leads never appear there, so lead accounts cannot find their captured contacts from search.

The lead table stores the event under a column named "eventId". Every other event-scoped table the search setup touches except AppInfo, which keys on "eventID", such as ConfigInfo, AccountDetails and the document and attendee rows, keys on "appEventID". Filtering leads by event alongside the other tables probably needs them to share that column name. I prefer to rename the column on LeadEntity rather than special-case leads in the search code. The Java field stays eventId, so callers and getters do not change.

Every raw query that names the column has to follow the rename. That covers getLead and getLeads here and the where-clause in LeadFetchCallable. Any other string reference to "eventId" on the lead table still needs a look, and so does whether an existing on-device table needs a migration. The adapter's rowText also has to render a LeadEntity as its joined fn and ln plus org. The test should seed one lead for event 1001 and check two things: a lead section appears after the existing sections, and its first row reads "Kim Noor".